The request beans in the schoolactivities beans package mark their wire keys with annotations from an unresolved `unnamed` package (FieldKey, JsonKey, JsonName). TFRegistrationRequest is one of them. Their upper-case keys such as GAME_ID, TEAM_ID and STUDENTS_LIST therefore don't bind under the project's Gson serialization. Every bean should map to those keys through the JSON library actually in use.

Today TFRegistrationRequest imports `unnamed.FieldKey` and puts it on each field: gameId, module, schoolId, sessionid, studentsList, teamId, teamName, userName and version. Each carries a key like GAME_ID or SESSIONID. What that package is remains unclear. Sibling beans use JsonKey and JsonName from the same package, so the intended mapping is probably not being honoured. Without a recognised annotation, Gson falls back to field names such as `sessionid` or `studentsList`, and the server expects SESSIONID and STUDENTS_LIST. I'll switch to Gson's `SerializedName` with the same key strings. Keeping the strings means the wire format stays exactly as written. Renaming the fields to match the keys is the other option, but it would disturb the accessors and the inconsistent camel-case naming.

Other beans need the same swap: TFStudentsListRequest, SubmitChildrenRegistrationReq, SportsCompetitionSubRequest, TFTeamsListRequest, GameNameRequest, GameRegChildernDataReq, LPACountRequest and AgeCategoryDataRequest. LPACountRequest uses the `value =` form, and that carries over fine. Gson must still be on the build path, which I need to check. A round-trip test should serialize a populated TFRegistrationRequest and assert the upper-case keys appear. It should also cover that a null studentsList is omitted or null, not an empty array.